Several local variables in the main menu activity have throwaway names that say nothing about what they hold: intents named i, intent4 and intent5, and a dialog builder named builder2. Reading the menu and dialog handlers means tracing each one back to its constructor to learn which screen it opens or which dialog it builds. The variables should be renamed to describe their purpose, so the handlers read clearly. Behaviour must stay exactly the same.

In the options-menu handler, MENU_ACOUNT builds an Intent named i for Account and starts it for a result. MENU_ACTIVATION uses intent4 for ManualSignIn, and MENU_LOGGER uses intent5 with setClass for LogReader. In onCreateDialog, the R.id.ApplicationModeState case builds its single-choice business-mode dialog with builder2. The numeric suffixes were probably there to avoid clashes between case blocks that share one switch scope, but they carry no meaning. I'll use accountIntent, signInIntent and reportIntent for the intents and modeBuilder for the builder. Because all cases of a switch share one scope, each new name has to be unique within that method. It also must not shadow db, items, or anything captured by the anonymous OnClickListener. None of the chosen names does, and the listener refers to neither builder2 nor modeBuilder. The remaining local and parameter names are left alone.

This is a pure rename, so every use has to move together. That means the setTitle and setSingleChoiceItems calls, the final create() return, setClass and the two startActivity calls. The request code passed to startActivityForResult stays MENU_ACOUNT. The misspelled constant and getBussinessMode are outside this change, since renaming them would reach other code. The companion cleanups in other classes follow the same naming idea. A test doesn't need new assertions beyond the existing behaviour: each menu item still launches the same activity class, and the mode dialog still shows the businessMode items with the current selection. A compile check is the main safeguard.